Two problems in the department search screen. The "clear address input" signal can be missed by observers, so the address field is sometimes not cleared. Also, when branch loading is cancelled, for example when a new search supersedes it, the cancellation is treated as an error and an error message is shown. Clearing should work reliably, and cancellation should never surface as an error.

The clear-address function launches a coroutine that emits true and then false on `_clearAddressInput`, one straight after the other. If that is a StateFlow-like holder, or a collector can't run between the two emits, the true value is probably conflated away and the UI only ever sees false. I'll call `yield()` between the emits so collectors get a chance to observe true before it resets. Swapping the toggle for a one-shot event channel would be more robust, but it changes the public observable contract. Yielding keeps the existing API.

In the branch-loading block, `catch (e: Exception)` also catches `CancellationException`. So a cancelled job runs `exceptionsParser.getMessage` and writes an error into `_branchesMap`, and cooperative cancellation is broken. I'll catch `CancellationException` first and rethrow it. Tests should check that cancelling the load job leaves `_branchesMap` without an error state, and that a collector on the clear flow receives true.